The auto-wrapping LinearLayout, along with the companion write-pad background view, contains casts that do nothing. One example is casting the result of getChildAt to View. These clutter the code and raise lint warnings. The cleanup should remove that noise and leave layout and drawing behaviour exactly as it is.

In AutoNextLineLinearlayout, both the measuring loop in onMeasure and the placement loop that looks up childBounds cast getChildAt(i) to View. getChildAt already returns a View, so the cast does nothing and only triggers a redundant-cast warning. Removing it in both loops changes nothing at runtime. The measure(0, 0) call and the lookup of each child's bounds from the last onMeasure stay the same. The cast of childBounds.get(childView) to LayoutBounds is different. It is probably needed because the map looks untyped, so I will leave it alone rather than widen the cleanup into generics.

The same cleanup applies to WritePadBackgroundView. There, cellWidth*i and cellHeight*i are already float expressions, since cellHeight comes from height/(float)rows and cellWidth is probably computed the same way. Adding them to columnX and rowY therefore autoboxes to Float without the explicit cast. I still need to confirm that cellWidth is declared as a float. No new test is needed. Any existing layout check should still show children wrapping onto the same rows and grid lines at the same positions.